On the clock basics screen, the "previous" button does the same thing as "next": it always moves the hand forward. Children cannot step back to a time they just passed. The spoken hour also runs the number into the words, coming out as "1O clock". Previous should step the hour back by one, or the minutes back by five. It should wrap correctly across 12 and across the hour, for example 4:00 back to 3:55. The hour should be spoken as "1 O clock".

Right now onClick ignores which view was tapped. In hours mode it always increments currentHours and wraps 13 to 1. In minutes mode it always adds 5 to currentMinutes, and on reaching 60 it resets to 0 and advances the hour with the same 13→1 wrap. Since both previous and next are routed here, previous behaves like next. Separately, the hour announcement concatenates currentHours with "O clock" with no space, both in onClick and in the earlier speak for hours mode.

I'll derive a signed step from the view, -1 for previous and +1 otherwise, and apply it to both modes. That is simpler than duplicating the switch per button. Because minutes always move in multiples of five starting from 0 or 5, going down hits -5 exactly, just as going up hits 60 exactly. So equality checks still suffice. At -5 I set minutes to 55 and decrement the hour, wrapping 0 to 12. In hours mode I add the matching 0→12 wrap. I add the missing space to both hour announcements.

The test should pin down several things. In hours mode, starting at 01:00, next reaches 02:00 and two taps on previous reach 12:00, spoken as "12 O clock". In minutes mode, one previous from 04:00 shows 03:55, says "55 minutes" and puts the face at 3:55. The existing assertions expecting "1O clock" and "2O clock" need updating to include the space.